The battlefield scenario samples the cached map image just past the drawn map, using hardcoded coordinates that assume a 7×5 map of 32-pixel tiles. On any other map size it reads the wrong pixels or fails outright. The "past" probe should stay correct whatever the map's size.

Right now the scenario reads two pixels from World.map.mapImage, at x = 7 * 32 + 1 and at y = 5 * 32 + 1. The comment says the cached image's last column and row lie past the map, so nothing is drawn there. The literals only match that region if the map is exactly 7 tiles wide and 5 tall at 32 pixels per tile. If the scenario's map changes, the probe reads a drawn pixel or an out-of-range coordinate, and the reported "past" colours become meaningless or the call throws.

I'll derive both coordinates from the image itself: getWidth() - 31 for the column probe and getHeight() - 31 for the row probe. The other axis keeps the fixed 1. For a 7×5 map this gives the same points only if the cached image is 7*32+32 by 5*32+32. I'm inferring that layout from the comment, and it still needs a check against how mapImage is allocated. Using the image's dimensions is better than the map's tile count, because the extra strip belongs to the image. A test should confirm the probes land in the undrawn strip for more than one map size.